Today invokePayUI lets a payment go ahead even when no user is logged in. Instead, a call made without a logged-in user should be answered right away with a failure result, code 1 and the message "no user logged in". No loading dialog should appear, and the call should not count toward the five-second repeat-click lock. The game then learns at once that nothing happened, and a later real payment is not blocked.

In PayAction.invokePayUI, a call currently passes the currency check (a wrong currency gets the "货币不对" toast) and then stamps clickLockTime and starts the request. Nothing checks whether AccountManager holds a user, so a pay attempt without one goes further than it should. I'll add a check for AccountManager.newInstance().getUser() == null right after the currency check. When there is no user, it calls payCallBack.onFinished(1, new PayResult(null, "no user logged in")) and returns. Placing it before the lock stamp matters: the existing comment says only calls that actually start a request should hold the lock. If the check came after, a failed no-user call would block the next real payment for five seconds. The comment there should now say "the checks" rather than "both checks".

In PayTest's invokePayUIRefuses… test, I'll save the current user, set it to null, and call invokePayUI with TWD. The test asserts that answers reads "[1 no user logged in]" and that ShadowDialog.getLatestDialog() is null. Then it restores the user and clears answers. The rest of the test, which covers the wrong-currency case and the dropped second call, still runs afterwards. That shows the no-user call left the click lock free.